The FTP transfer code no longer builds against the current common library. The UTF-8 file converter now lives in a different package, and the shared value holders no longer take writes through plain property assignment. The FTP transfer needs updating so it compiles and connects as before.

Today the FTP transfer class imports Utf8FileConverter from the common.data package. On connect, inside the IO dispatcher block, it stores a fresh FTPClient by assigning client.value. Both usages depend on the old shape of the shared code. The converter probably now sits under the app's data package. The holder type behind client probably exposes its write as an explicit method now, rather than a settable value property. The same pattern appears in Resumer, Plane, PlaneDataFragmentBase and the SFTP transfer. There, generic results now need a non-null bound, or an explicit <Boolean> on Execute.onMain.

I could add a compatibility alias or a property setter back in the common code. Instead I update the call sites, so that every holder write goes through one consistent call. The write still happens on the IO dispatcher before delay(100). I should check that the new write method has no main-thread assumption. A test should confirm that connecting still leaves client holding a non-null FTPClient and that the build succeeds.